In the course chapter list fragment, the private method that reports a chapter's learning status to the server has an unclear name that looks like a typo and says nothing about what it does. Its reply variable also has an unclear name, the same one used elsewhere for a different response. Please rename these so the code reads clearly, with no change in behaviour.

Today `onMessageEvent(ViedesEvent)` forwards every event to `leanData`. That method reads the token and userId, posts the status, and parses the reply into a `NickName` held in a local called `jiLuBean`. Only when `getCode()` is 200, and only if `data` is non-null, does it update the in-memory records. The name `leanData` hides all of this. The same local name `jiLuBean` also appears in the `learn_get_record` success handler, where it holds a different response. That makes the two callbacks easy to confuse. I'll rename the method to `reportLearnStatus` so it matches its doc comment, and rename the reply local to `statusReply`.

This is purely a rename. The method is private and called only from `onMessageEvent`, which keeps its name and its `@Subscribe` annotation, so event delivery is unaffected. I'm leaving the `jiLuBean` in the record handler alone. It's a separate scope, and renaming it is a separate change. The comment near `data = jiLuBean.getData()` mentions the old method name, so it has to be updated to point at `reportLearnStatus`. A quick search for any other textual references is still worth doing. There is no new behaviour to test. Existing checks should still show that in-memory status changes only on a 200 reply and that events arriving before the records load only update the server.